The month-card purchase bottom sheet no longer builds against the current app modules. Its imports and calls point at helpers, types, analytics, navigation actions and view-model methods under names that have since moved or been renamed. The SKU list on the good-info response can also now be null. The dialog needs to compile again and behave exactly as before: the same sheet sizing, coupon countdown, banners, tracking events, order creation, pay-result polling, and the alert or result navigation after payment. It is a purchase entry point, so nothing about its flow should change.

The fragment imports many things under names that no longer resolve. There are short packages such as cg, fg and hg for extensions like await, formatUrl and clickWithTrigger. There are helpers such as banner.BannerItem, events.PayMessageEvent and pay.PayHelper. The sheet behavior is set up through calls named A0, u0 and x0, and coroutines start through lifecycleScope.c and lifecycleScope.e. What those short names meant is unclear from the names alone. I read them by their arguments and where they sit in the code. The three behavior calls take true, false and a 700 dp height, so they are skip-collapsed, hideable and peek height. The scope calls start work tied to created and started states.

I want to keep the fragment's body as it is, so I'll keep the local names and alias the imports to the current declarations: BannerInfo as BannerItem, ImEvent as PayMessageEvent and PaymentEvent, navigateSafely as safeNavigate, NavActions as NavGraphDirections and BottomAlertMapper, and so on. Renaming every use inside the class would work too, but it touches far more lines for no change in behavior. Where the API itself changed, I update the call site. Tracker.track now takes name instead of eventName, and trackMap merges into track. WebActivity options are built with ExtraWebData.ExtraWebDataBuilder().setFrom. ErrorHandler.handle takes throwable. The sku types become SkuInfo and SkuInfo.Info. On the view-model side I switch to its current methods: fetchChildInfo, getRightsList, resetPayment, orderStatus, and payMonthCard, which I give the source id from ViewFromMapper.sourceIdOf(viewFrom). I also switch to paySuccessDemandInfo, which now needs the current VIP level, so I pass vipInfoFlow.value?.level with 0 as the default. The PayHelper.Callback overrides take their new names: toOrderList, onPayFail and onPaySuccess. startPay becomes post, and it still gets the order that was already created.

vipSkuList can now be null, so isSuperVip and hasCoupon need orEmpty(). An empty list makes isSuperVip false, because size must be exactly 1, and makes hasCoupon false. That keeps the meaning "one SKU at level 3". The view model now takes a nullable sn in orderStatus, so passing event.orderId straight through is fine.

One thing will clash. PayMessageEvent and PaymentEvent both alias ImEvent, so the two onMessageEvent overloads, one taking the nullable type and one the non-null type, probably end up with the same JVM signature. I'll give the second one a distinct JVM name so both can stay with their current Kotlin names. I still need to check that EventBus registration only depends on the @Subscribe-annotated handler. I'm also making isCouponCounting internal so code outside the class, such as the payment-child helper below it, can reach it. I'll confirm that helper really needs it.

Outside this file, the view model is updated in step. monthCardInfo becomes goodInfo, order lookup goes through purchaseFlow.observeOrder, and the CallTrackParam checks become properties. The NavActions and MonthCardGoodInfo4DialogFragmentDirections entries I alias here need to exist under those names, including commonGeneralAlert and actionToPayResult.

Tests should confirm that isSuperVip is true only for a single level-3 SKU and is false for a null or empty list. They should check that a successful pay event goes to the pay-success destination and that a failing demand-alert fetch falls back to the pay-result page. They should check that the tracked event names stay buyPopup, upgradePopup, paymentAlert, paymentConfirm and paymentResultFrom. And they should check that a failing order creation goes to ErrorHandler without starting payment.